In the sponsor list, tapping follow or unfollow updates the button right away. When that row is rebound later, for example after scrolling or a refresh of the item, the button goes back to its old text. The list should keep showing the follow state the user just set.

After the attention request returns, the click handler looks at btnAttention's text. If it reads "已关注", it sets the btn_attention TextView to "关注". Otherwise it sets it to "已关注". Only the view changes. The bound `item` keeps its old attention value, so when the adapter rebinds the row, the binding probably builds the button text from that stale value and undoes the toggle. My fix is to write the new state onto the model in each branch, just before the view is touched: `item.setIsAttention(0)` when unfollowing and `item.setIsAttention(1)` when following. Reloading the whole list from the server would be heavier and would still leave the in-memory item wrong until that reload finished.

It still needs a check that the bind code really uses the same field through its getter, and that 0 and 1 are the values it expects. A test should follow a club, force `notifyItemChanged` on that row, and then assert that the rebound view still reads "已关注".